The home screen's load-more listener, HomeRefreshListener, implements an interface called `e` from the package `c.h.a.b.b.c`, and its callback is named `b`. These names are opaque, so nobody can tell what the class hooks into. It should be written against the refresh layout's real load-more listener API, like the other paging listeners.

Right now HomeRefreshListener implements `e` and overrides `b`, which takes an `f`. All it does is cast the view's context to HomeActivity and call loadNextPage. From the way it is used, `e` is probably the SmartRefreshLayout load-more listener and `f` the layout itself, but the names give no hint of that. The same unclear naming shows up in the search, order, user and Douyin listeners, and I am moving all of them to `com.scwang.smart.refresh.layout` together. Changing only one file would leave mismatched types wherever listeners get registered.

I'm switching the class to OnLoadMoreListener with onLoadMore(RefreshLayout). It is a type change only. The body stays as it is, including the cast of view.context to HomeActivity, so the view still has to belong to that activity. I still need to check that the setOnLoadMoreListener call sites accept the new type. A test should confirm that triggering load-more on the home layout calls loadNextPage exactly once.